In the teacher list, rows are recycled, and a teacher with no education, adept topics or free-order text keeps showing those values from whichever teacher last used the row. Each row should show only its own teacher's data, with empty fields left blank.

In `bindItem`, the free-order text is set with a middle-dot prefix only when `getExpertFreeAlert()` is non-empty. The education and adept-topic fields go through `setTextIfNotEmpty`, which writes only when the text is neither empty (per `StringUtil.isEmpty`) nor the literal string "null". With RecyclerView reuse, skipping the write leaves the old content in place, so stale data appears. The doc comment even describes this as expected behaviour. The fix is to add an else branch in both places that sets the text to "". That keeps the current rule that "null" counts as empty. I clear the text instead of hiding the view because visibility is probably handled elsewhere and I don't want to change the layout.

Every caller of `setTextIfNotEmpty` now gets clearing behaviour, so I should check that none of them depends on keeping a preset or default text. The doc comment needs updating to match. A test should bind a row with values, rebind the same holder with an expert whose fields are empty or "null", and check that those views end up blank.